The join and quit broadcast lines in blockListener, and the kill broadcast in playerListener, carry redundant wrapping parentheses and a pointless empty-string concatenation on the player name. Tidy them so they read plainly. Messages must come out exactly as they do now.

Right now onJoin and onQuit each read a broadcast string from the config and swap %player% for the player's name. Then & colour codes are translated and the result becomes the join or quit message. The whole expression sits in parentheses that do nothing, and p.getName()+"" appends an empty string to a value that is already a string. The kill message handler in playerListener has the same extra parentheses around its two replace steps. None of this changes behaviour; it is just noise that makes the lines harder to read.

I'll drop the parentheses and the +"" and leave the logic alone. The config keys, the replace order and the translateAlternateColorCodes call stay exactly the same. One thing does not change: a missing broadcast.onJoin, onLeave or playerWasKilled key still fails just as it does today, and the comments already note that broadcast.onJoin and broadcast.playerWasKilled must exist. A test only needs to confirm that the join, quit and death messages match their earlier output for a sample config.